The view binding classes, CartPaymentButtonBinding among them, implement an interface named a_2 and look up children through b_2.a from package d0. These names are unclear. They should use the standard AndroidX view binding interface and child lookup helper, so that the classes read clearly and match the standard API.

CartPaymentButtonBinding wraps a FrameLayout root and, in its bind step, finds the required CartPaymentButtonView under R.id.paymentButton by calling b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The class implements a_2. Those unclear names in d0 appear to be the ViewBinding contract and its findChildViewById helper. The same pattern recurs across many binding classes, including FrameTextBinding2, ProgressBinding, TwoTextLinearBinding and TextItemBinding. So I'll switch every one of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than fix this file on its own.

The lookup id, the cast, the null check and the missingId error path all stay the same. Only the call target and the implemented interface change. I still need to check that d0.a_2 declares nothing beyond getRoot, which ViewBinding declares. I also need to check that the viewbinding artifact is a dependency of the module, and whether anything else still refers to a_2 or b_2. A test should bind a layout that has paymentButton and confirm the field is filled. It should also bind a layout without it and confirm the missing-id failure still happens.